The main navigation bar still records home-tab clicks with the old click-tracking helper in the stat click package. The bottom-tab tracking now lives with the tracking classes, and this file has to follow. Pulling or tapping the scene-change control should still be reported as a "首页" bottom-tab click, with the store's online state, before home refreshes.

In MainNavBarView, both the pull listener's onPulled and the click listener on mSceneChangeView build a tracker from getContext() with a null second argument. They call trackBottomTabClick("首页", StoreManager.getInstance().isOnline()) and then refreshHome(). The comment there says a pull and a click count the same, as a home-tab click. That tracker, TabClickTracker, is imported from the stat.click package. Bottom-tab tracking is probably being gathered under a tracking package as BottomTabTracker, so this file would no longer build against the old name.

I'll swap the import and both constructor calls for BottomTabTracker. I'll keep the arguments, the label, the online flag and the order of tracking before refresh exactly as they are, so the recorded event doesn't change. I shouldn't touch the StatReporter import, since it stays as it is. I still need to confirm that BottomTabTracker takes the same (Context, null) constructor and the same trackBottomTabClick signature, and I need to search for other callers of TabClickTracker. A test should check that one pull and one click each report a single "首页" event with the current online state and each call refreshHome once.